In GrantPermission.writeJSONObject, the generic names obj and obj2 make it hard to tell a top-level value from a key of a nested map, and there is a stray double semicolon. Readability should improve without changing the JSON that gets written.

Right now writeJSONObject loops over keySet() and stores each entry in obj. A Double becomes a named value. A Map becomes a nested object whose keys are cast to String and whose values are cast to Number. Inside that nested loop, obj2 holds a key of the inner map, but the name reads like a second value, which is confusing next to obj. I'll rename obj to value and obj2 to nestedKey, and delete the extra semicolon after e.printStackTrace().

This is purely a naming cleanup, so the behaviour stays as it is. Other value types are still skipped silently. A cast failure is still caught per key, logged, and skipped, which can leave the writer mid-object, as the existing comment notes. Restructuring that error handling would be a separate change. A test would pin down that the output for Double entries and for nested String-to-Number maps is the same before and after the rename.